The launcher splash screen no longer builds or starts against the rest of the app. It still points at a preference holder, an ad SDK entry point, an application accessor and two destination screens that the project no longer provides in that form. The splash screen should again show the agreement dialog and request its splash ad. Once done, it should open either the lamp menu or the main tabbed home screen, depending on the stored entry flag. The app needs a working first screen, and the Robolectric start run needs it too.

Today DFINTERSTITIAV shows the agreement dialog. On commit it touches a stored string, runs AppSetup.secondaryKey on the application and requests an ad with the secret key. If a stored default-true flag is set, it requests an ad right away with the stored key. After the config loads it initialises the ad SDK and loads the splash ad. openMainActivity picks the next screen from an entry-switch flag. All of this goes through PrefsKeys.storage properties, ActivityRegistry.application, sdk.AdSdk.init, fvz.DFINTERSTITICR and XUQS. Those are the references that no longer line up with the project.

I mean to keep the flow exactly as it is and only re-point each reference. The preference reads become calls on storage.Preferences: readString, readDefaultTrue and readFlag, keeping each call in the same place and with the same meaning. The application comes from ActivityRegistry.getApplication(). That matches the setter that MainApplication2 calls in attachBaseContext, so the application should be set before the splash runs. Ad start-up goes through tavw.AdSdkModule.initAdSdk. The two destinations become fvz.LampMenuActivity and the new neoz.jbe.jqe.MainActivity, which hosts the bottom-menu tabs. I am not rewriting the dialog handling or the ad calls, because the aim is a screen that starts again, not a redesign. The Handler post to the main looper around ad init stays as well.

Elsewhere, the manifest probably still needs a look, to be sure both destination activities and the application class are declared. AdSdkModule and Preferences also need to exist with these signatures. For checking, the AppStart Robolectric run with its default activity should bring the splash up with the dialog showing and no crash. With the entry flag set, the next started component should be LampMenuActivity; without it, MainActivity.